When a gather bin flushes its buffered traces, it appends to the end of its file no matter what the file already holds. Leftover or stale bytes from an earlier run or a failed write therefore shift or corrupt the records. Each bin's file should hold exactly the records it has flushed. Finalizing should also fail loudly if any bin still has unwritten traces.

Right now flushBuffer opens the bin's RandomAccessFile and seeks to file.length() before writing pendingCount * recordSize bytes. So the write position depends on whatever is already on disk, not on what this bin knows it has written. If the file existed beforehand, or a previous write left partial data, new records land at the wrong offset. I'll compute the offset from the bin's own state, (traceCount - pendingCount) * recordSize, cast to long so large files don't overflow. Then I'll setLength to that offset before seeking and writing, so any trailing bytes beyond the flushed records are discarded rather than left after the new data. This assumes traceCount already includes the pending traces, which is worth confirming.

In the finalize path that writes the header, calling flushBuffer is not enough on its own. flushBuffer can return early, so I'll check pendingCount after each flush and throw if anything remains. A test should pre-seed a bin file with junk, flush twice, and check the file length and contents. It should also check that finalizing with an unflushed bin throws.